In the old-age services list, if loading the next page fails (say, a network error), the list never asks for it again. The remaining items stay unreachable until the screen is reopened. Scrolling back to the end after the backend recovers should fetch the missing page.

The old-age services screen loads its first 15 rows, then asks "EnjoyOld/getList" for more when the user reaches the bottom of the recycler. When that request fails, the later pages never arrive. I suspect the failure path either marks loading as ended or moves the page counter forward anyway, but I still need to check. The same gap probably exists in the chapter, doctor, house and play lists, since they share this loading pattern. So the fix belongs in each of them, or in any common loading code they use. A failure should leave the page index where it was and tell the adapter that loading more failed, not that it ended. Treating a failure as the end would hide real data. For the house list, an empty "209" reply for a page should not permanently stop paging either.

The test should grow the seeded backend list to 20 rows and wait for the first 15. It then makes the endpoint fail, scrolls to the bottom and lets things settle. After healing the endpoint, it nudges the list up by one and back down until it holds exactly 20 rows. That checks the page is asked for again.